A context family mapped to a storage-side name fails to attach to its object. When the family's native object name differs from the name the context is known by, the object lookup misses, and warning logs carry the wrong context name. The schema should resolve each family's object by its native name and report contexts by their mapped name.

Right now MetaFamilySchema resolves every ContextFamily through ppp.getMetaObject(cxf.objectName), once in the main loop over curSchema and again when it reopens the deferred contexts. ContextFamily now keeps its naming apart: nativeName is the object's name on the storage side, and the context is reported by its mapped name. Using objectName for the lookup goes wrong whenever the mapped and native names differ. In the main loop the null check then makes the family silently skipped as if its object no longer existed. In the reopen loop there is no null check, so mo.setNew(false) would throw. I'll switch both lookups to cxf.nativeName. The warning for a resolved field that is not a ComplexField should use cxf.getMappedName() rather than the raw contextName field so the message names the context the way users know it.

This fits with MetaFamilySimple, which now sets its contextName from cxc.getMappedName(). Any other place that still reads objectName or contextName on a ContextFamily probably needs the same review. A test should build a schema where a family's native name differs from its mapped name. It should check that the family is not skipped, that the deferred reopen finds its object, and that the warning text shows the mapped name.